The RSU fragment's members injector refers to dependencies by short, unclear package names such as d, f.a.b and javax.a, and calls b() on its providers. It should use the real Dagger, RxJava and javax.inject types and get(), so that it compiles against those libraries and stays readable.

RsuFragment_MembersInjector imports MembersInjector from a package called d, CompositeDisposable from f.a.b and Provider from javax.a. It fills the disposables and viewModel fields by calling b() on each provider. These packages and the b() method name are unclear. The real libraries are dagger, io.reactivex.disposables and javax.inject, and on those the provider method is get(). I am changing the three imports and the two calls to get(). The injection logic stays as it is: both fields are assigned on every call, and the null-instance branch is untouched.

The same renaming needs to happen across the other members injectors, such as the destination list, legal and feedback ones, so they all resolve against the same types. Adding a local adapter that keeps b() would just preserve the confusion. A test should inject a fragment with stub providers and check that disposables and viewModel get the values that get() returns. Injecting the same fragment twice should replace both fields with the providers' new values.